API callbacks crash or fail to compile when a request has no body or no storage context. Examples are a timeout or an empty response. Activities and fragments should be able to receive a missing response and a missing ApiStorage, and handle them instead of assuming they are always present.

Today BaseHandler declares both execute overloads with non-null String and InputStream. MidtransCheckoutActivity overrides apiHandler with a non-null ApiStorage. Yet a request that times out or returns nothing has no body to pass. ActivityHandler and FragmentHandler forward their apiStorage straight into apiHandler, and that storage probably isn't always set. With Kotlin's null checks, a null arriving from the network layer would throw before any handler logic runs. I'll make the response nullable in both execute overloads of BaseHandler and its subclasses. I'll also make ApiStorage nullable in the apiHandler overrides, starting with MidtransCheckoutActivity.

Changing only one side would break the overrides, so the BaseActivity and BaseFragment abstract signatures probably need the same nullable ApiStorage, and that still needs a look. Every other activity must then match, including the new SettingActivity and TocActivity. TocActivity passes a possibly null response to Gson, which returns null for null input. The tocResp.success access then throws, and the catch swallows it. A test should confirm that delivering a null body and null storage reaches the handler without crashing.